When a cashback withdrawal is refused, for example because there is nothing to withdraw, the status screen doesn't show the server's explanation. The user should see the server's own error text, such as "No cashback to withdraw", instead of an unhelpful failure.

In cashbackWithdraw, the presenter calls simagotchiRepository.getSimagotchiCashout() and flatMaps the result straight into a cast to Result.Success<BaseEntity>. Only then does it chain getSimagotchiCurrentStatus(). When the server refuses the cashout, the result is probably a Result.Error. The unchecked cast then throws a ClassCastException, so whatever error path the subscriber has receives a cast exception rather than the server's message. I'll check a Result.Error first and return Observable.error carrying a Throwable built from result.error.message. That keeps the stream's type as Result<SimagotchiStatusEntity> and lets the existing error handling run. I'm not adding a separate branch that calls the view directly. Going through the stream keeps one place that calls showError, though I still need to check that the subscriber's error handler passes the throwable's message on to the view unchanged.

A test should start with a line whose cashback is 0.0 and call cashbackWithdraw with IS_WITHDRAW_SUBMITTED set to true. It should then assert that showError is called exactly once, with "No cashback to withdraw". The success path stays as it is, and the status fetch is skipped when the cashout fails.